The old full-screen image viewer no longer builds against the reworked base library and app utilities. The helpers, base-class members and title API it relies on have been renamed or changed, and the other screens are being moved to the new names in the same effort. This screen needs to compile again and behave as it does now. That means the same "查看大图" title, the same rule for showing the close button, the same order for choosing the image source, and the same authenticated file-read URL, so that image previews keep working wherever this viewer is opened.

This activity shows one image in a PhotoView and picks the source in a fixed order. An encoded file path comes first, then a URI, then a mipmap. For a file path it wraps the path in an ImageBean flagged "ZUCHE" and gets request parameters from CardScanHelper.getImageParams. It merges in the login token through ParamsHelper.buildParams, using LoginStateHelper. It then builds a query string in the map's key order, encoding values and leaving keys as they are, and loads ApiConfig.getBaseUrl() plus "file/operation/read?" plus that query with Glide. For a URI it goes through ImageHelper.loadImage. The close button shows only when the UNNEED extra is empty, and otherwise a tap on the image closes the screen.

None of those helpers match what the library exposes now. The base URL is read from EnvConfig.getApiBaseUrl(). The login state lives in UserPrefs. The image-parameter builder is ApiRequestUtils.getImageParams. The base activity also changed shape: the layout is supplied through getLayoutId() instead of a layoutId property, the title is set with setMainTitle, and the listener hook is initListeners. initExtras is no longer something to override, so I keep it as a plain function, because dropping it could break whatever still calls it. The other activities moving over in the same effort, such as BankCardActivity and OtherMoreActivity, use these same names, so this screen follows them instead of keeping local shims.

ParamsHelper.buildParams has no direct replacement, so I merge the token into the parameter map myself with Kotlin's map plus operator and the key "token". The query loop depends on iteration order, and plus keeps the existing order with "token" added at the end, or replaced in place if the map already has that key. I still need to check what buildParams did before: which key name it used, whether it added anything besides the token, and where it placed it. The backend may care about the exact parameters, so this needs a look rather than an assumption. I also need to confirm that the type ApiRequestUtils.getImageParams returns supports plus, and how UserPrefs.getToken() handles a missing token.

ImageHelper.loadImage is gone as well. The other two branches already call Glide directly, so I do the same for the URI branch. Any placeholder or transform that ImageHelper might have applied is lost, which is probably fine for a full-screen viewer but is worth checking against the old helper.

findViewById on the new base class seems to return a nullable type, because the other migrated screens either use ?. or add !!. Here the views are required parts of this layout and the code has no sensible fallback. I assert with !! so a layout mismatch fails loudly instead of leaving an image that never loads.

A test should cover the three branches. With a file path, the URL should start with the configured base URL followed by "file/operation/read?", carry the token, and keep the parameter order. With only a URI, that URI should reach Glide. With neither, the mipmap is used. The close button should be visible when UNNEED is empty or missing and gone otherwise, and tapping the image should close the screen only in the second case. A check that a value containing a space comes out as "+" in the query would confirm that the encoding behaviour is unchanged.